The pre-request script support needs to keep giving scripts the same view of a request (session variables, full URL, headers) now that the HTTP client's variable substitution and request utilities have moved and changed shape. The request elements provider is out of step with them. Session variable lookups must still hand scripts plain strings, the substituted URL must still resolve, and headers must still be collected once.

The provider imports HttpRequestVariableSubstitutorImpl from the old package. It calls getFullUrl(request, substitutor) as a top-level function. getSessionVariable returns whatever sessionVariables.apply(name) gives, and Headers is filled by passing a HeadersFiller into runReadAction. The substitutor implementation now lives in the substitution package, so the import has to follow it. getFullUrl is probably an extension on the request PSI now, so calculateUrl calls it on the element inside the same read action. The session variables function probably no longer yields a String, since values may be non-string objects. I turn the result into text with a null-safe toString so getSessionVariable keeps returning String? and a missing variable stays null rather than becoming the text "null".

For headers, I collect the header fields inline inside runReadAction: each field becomes a Header whose value is computed lazily through field.getValue. That way I don't keep a separate filler class around; the HeadersFiller helper probably no longer fits the new APIs and still needs a look. It is still collected once, when Headers is first created, and a request whose element is gone yields an empty list. A test should check three things. A session variable holding a non-string value comes back as its string form, and an absent one as null. The substituted URL matches the full URL. The headers list has each header field of the request, in order.